The UI that lists the selected properties cannot tell whether removing properties is allowed. AllSelectedPropertiesViewModel receives that setting at construction but keeps it private. Screens or adapters built on this view model need to read it, so they can show or hide the remove action to match.

Today AllSelectedPropertiesViewModel takes a savedStateHandle, the selectedProperties list and a canRemove flag, and keeps all three private. It copies the selected properties into a MutableStateFlow and tracks deleted ids in _deletedPropertiesIds. Code outside the view model that decides whether to render remove controls probably has no way to get canRemove back. That is the gap I need to close.

The smallest fix is to drop private from the canRemove constructor parameter, which exposes it as a public read-only val. I prefer that over adding a separate getter or a StateFlow. The value is fixed at construction and never changes, so an observable wrapper would add nothing. savedStateHandle and selectedProperties stay private, because only the flag needs to be read from outside. Callers that should hide removal still need a look, to confirm they read this property rather than passing the flag separately. A test should build the view model with canRemove set to true and then to false, and check that the exposed value matches each time.